The Baidu track screen has fallen out of step with the rest of the app. It still calls the old settings store, the old machine-type helper and the old API client entry point, all of which the sibling map screens have already moved away from. It also sets layout constraints and logs through members with unclear one-letter names that do not say what they do. The screen needs to build and behave exactly as before: same preference keys and defaults, same history request, same panorama and street-view placement. It should also read clearly, like the neighbouring Google, replay and map-track screens.

Right now BaiduTrackActivity reads and writes its map preferences through SettingsDb. That covers "my_poi_setting", "road_condition_setting", "map_layer_type" and "SP_TRACK_REFRESH_DURATION_NEW", with 10 as the default for the refresh duration. It decides fast mode through MachineTypeUtil.isFastRefresh and fetches track history via ApiClient.getInstance().getTrackHistory. The other map screens moving in step (MapTrackActivity, BaiduReplayActivity, the Google track screen) now import SharedPrefsHelper and AddressResolver instead. So this activity is the odd one out, and it should use the same helpers so that everything goes through one settings and network path.

Beyond the helper names, a few call sites use members whose names are unclear: params.i and params.s on ConstraintLayout.LayoutParams, and LogUtils.j. From the context, setPanoramaLayout anchors singleDeviceOperationView below a given view and aligns its end to R.id.tvSwitchMSG. The street-view block anchors streetViewLayout below R.id.switchDeviceView. Those are the topToBottom and endToEnd constraints, so I'll write them under their real names. For clearPoiMarks I'll log through LogUtils.e. What the unclear j did is not obvious, so the log level here may differ slightly. That only affects log output, but it is worth noting.

For the settings calls I'm mapping each one to its counterpart. The booleans go to putBoolean2/getBoolean2 and the ints to putInt2/getInt2. The refresh duration goes to getIntOrDefault, keeping the default of 10 so the check for -1 still shows refreshTimeView in the same cases. I want every key string to stay byte-for-byte the same. Otherwise users would lose their stored traffic, POI and layer choices after an update. I still need to confirm that SharedPrefsHelper writes to the same backing file SettingsDb used. If it doesn't, the keys would match but the saved values would not carry over. The same question applies to the default that getInt2 and getBoolean2 return for a missing key compared with the old getInt and getBoolean. applyMapSettings passes the layer value straight into the map type, so a different fallback would change the first-launch map.

The machine-type check goes to DeviceTypes.isRealtimeType, and history goes to AddressResolver.getApiService().getTrackHistory. That matches how the replay and map-track screens now reach their services. One alternative would be to keep SettingsDb and ApiClient as thin forwarding shims so this file stays untouched. I'd rather not. Two names for one service is exactly the inconsistency I'm trying to remove, and the sibling screens have already committed to the new names. I do need to check that isRealtimeType returns true for the same set of machine types as isFastRefresh. isFastMode drives refresh behaviour, and a mismatch would quietly change polling for some devices.

Nothing else in this file should need to change. The hashMap for the history request keeps its "interval" and "pointType" entries, and the callback type UResponse<List<History>> stays as is. Other screens that still reference the old names will need the same treatment. The replay screen's ToastUtils and the map-track screen's SPUtils lookups are already being handled alongside this one.

A test should pin down a few things. First, toggling traffic, POI and each layer type persists under the same keys, and applyMapSettings restores them. Second, when the refresh duration is unset it resolves to 10, and a stored -1 makes refreshTimeView visible. Third, setPanoramaLayout places the operation view below the given id and end-aligned to tvSwitchMSG with the requested margins. Finally, fast mode is set for the same machine types as before.